Several listeners and the animation task use vague or misspelled names. Examples are a flag called `bool` in the interact, inventory-click and sign-change handlers, and a method spelled `runThridAnimation`. This makes the logic harder to read and review. Rename them so each name says what it means, with no change in behaviour.

In `onPlayerInteract`, a local `bool` starts false. On a right-click of a block it is OR-ed with whether the clicked block is a `SIGN_POST` or a `WALL_SIGN`, and it then decides whether to cast the state to `Sign` and search `SignsNet.dynamicSigns`. The flag simply means "the clicked block is a sign", so I rename it `isSign` and leave the checks, the `|=` form and the flow as they are. Turning it into a single expression would also work, but keeping the same shape keeps this a pure rename and easy to review.

The same fix applies elsewhere. In the inventory-click handler the flag is true when the clicked item is air or the clicked inventory is not the Spectate menu, so `notMenuItem` fits. In the sign-change handler it is the teleport setting written into the config string, so `teleport`. `runThridAnimation` becomes `runThirdAnimation`, along with its one call site. The config format and the checks stay the same, so existing tests should pass unchanged.